StateRecyclerView calls StateHandler through one-letter methods (i, v, C), so its KDoc and its attach and detach code cannot be read without looking up what each letter does. The StateHandler API should have descriptive names for looking up the handler and for registering and unregistering a view. Callers like this view should use those names and behave exactly as they do now.

Outside edit mode, StateRecyclerView gets its handler from StateHandler.i(context). In edit mode it builds its own StateHandler for previews. In onAttachedToWindow it runs the onStateHandlerAttached hook and then calls v(this). In onDetachedFromWindow it calls C(this) before the onStateHandlerDetached hook. The letters hide what these calls do. I'm renaming them on StateHandler to findInViewContext, register and unregister. That means every caller has to be updated in the same step, including ImgLyUITextureView, which makes the same three calls. Other single-letter APIs are getting the same treatment, such as UiState.H and the RectContext helpers.

This is a rename only, so the ordering has to stay exactly as it is. Registration happens after the attach hook, and unregistration happens before the detach hook, which is what the existing comments say. The KDoc mentions the lookup by name, so it needs the new name too. Any other callers of i, v or C still need a search so the build doesn't break. A test should check that the attach and detach order is unchanged, and that edit mode still creates a separate handler.